On the flash sale screen, goods are shown as featured or plain according to each item's IsTop flag. They should instead be grouped by column. Every goods item in the first column should appear in the featured (choiceness) style, and goods in all later columns as plain goods. That way the layout follows the column structure rather than per-item flags.

Today the loop over entity.entities adds an ITEM_TAB row for each column's columnName and then adds its goods. It picks ITEM_CHOICENESS when goods.isTop == 1 and ITEM_GOODS otherwise, so featured items can show up in any column and the first column can be mixed. The wanted rule depends on the column's position, not on the item. I'll keep a local goodsType that starts as ITEM_CHOICENESS, use it for every goods entry in the current column, and switch it to ITEM_GOODS after the first column is done.

The catch is the early `continue` when column.entities is null. It would skip the reassignment, and a null first column would pass the featured style on to the second column. So I'll turn the null check into a guarded block and make the reassignment run unconditionally. This means "first column" means the first column position, even when it has no goods. isTop is no longer read here. A test should cover a null first column and check that only the first column's goods are featured.